The About_Merchant fragments (Layout2, Layout3 and Layout4) store the company fax TextView in a field called mCompanyFox. This misspelling makes it look like something other than fax, and it does not match Layout5, which already calls the same view mCompanyFax. Layout5 has a similar slip of its own: its address field is spelled mCompanyAdress. The fields should be named consistently and spelled correctly across all the layouts, so the shared pattern is easy to read, search and keep in sync. Behaviour and screen output should stay exactly as they are.

In About_MerchantLayout4Fragment, and in the matching Layout2 and Layout3 fragments, the fax TextView sits in a private field named mCompanyFox. The field is bound with findViewById(R.id.company_fox). Later, when companyInfors.getFax() is empty, it gets just the fax_title string; otherwise it gets fax_title followed by the fax number. Nothing is broken at runtime. The only problem is the name: "Fox" hides what the field is for, and Layout5 already uses mCompanyFax for the same role. Layout5 in turn spells its address field mCompanyAdress, where the others use mCompanyAddress.

I'll rename the Java fields only and leave the resources alone. The layout id company_fox, the layout id company_despretion and the string adress_title are misspelled too. But renaming them would mean touching XML layouts and string resources, and possibly other places that use those names, which would still need a look. That is a wider change than a field cleanup, so the R.id and R.string references stay as they are. Every field is private, so each rename stays inside its own class. I just need to catch every use in each file: the declaration, the findViewById assignment, and each setText call, including Layout5's early setText in its setup code.

There is no logic to test here. The check is that the project still compiles and that each about-merchant screen still shows the fax and address labels with their values, exactly as before.